Blurred images loaded through the Glide image loader can collide in Glide's disk cache with other transformed versions of the same source. A blurred result may be served where a different version was expected, or the reverse. Each blur needs a stable, distinct cache identity so cached results stay correct across loads.

The loader applies an anonymous BitmapTransformation for the blur, and its updateDiskCacheKey(MessageDigest) is empty. Glide builds the disk cache key for transformed resources from each transformation's contribution. An empty implementation adds nothing, so the blurred output probably gets keyed as if the transformation were absent, or the same as any other no-op transformation. Cached entries can then mix up. The fix is to feed the digest a constant, unique identifier. I'll use a fully qualified string naming the class and the StackBlur effect, with a "10" suffix, probably standing for the blur radius, encoded with Key.CHARSET as Glide recommends. That needs the Key import.

Since this is an anonymous class, I also need to check how equals and hashCode behave, because Glide uses those for memory-cache keys. That still needs a look. If the radius ever becomes configurable, the key string must include it. A test should load the same URL with and without blur and confirm the two disk-cached results differ.